The in-ride screen and its state still carry the old "GallaRo" naming (GallaRoRedesignScreen, GallaRoState, getGallaRoNavigator). That name says nothing about what they do. Rename them consistently to in-ride terms across the ride controller package so the code reads clearly and searches stay predictable.

ParametersProvider is a Koin ParametersDefinition. It holds a lazy GallaRoState and a GallaRoRedesignScreen. On each resolution it builds parametersOf from three things in a fixed order: the navigator from GallaRoRedesignScreen.getGallaRoNavigator(stateLazy), a fresh LocationUpdateHandler for the screen, and a BooleanFalseProvider. The behaviour is fine. The problem is only that "GallaRo" is an unclear name for the in-ride flow, and it leaks into every helper that holds the screen.

I am doing a straight rename and not adding aliases or wrappers. A half-renamed type would leave two names for one concept. In this file the import changes to inride.InRideState, the constructor types change to Lazy<InRideState> and InRideRedesignScreen, and the companion call becomes InRideRedesignScreen.getInRideNavigator. The parameter order must stay exactly as it is, because definitions may read by position. Every other holder of the screen needs the same type swap: the tutorial tooltip handlers, the share, menu, back-press and support actions, the deep-link and referral handlers, TopBarContent and ShowAlertContent. A compile passes once no GallaRo references remain. Any existing test of parameter positions should still pass without changes.